When a report spans several profiles, the date intervals for the second and later profiles come out wrong: they don't begin at the requested start date and may repeat a slot. An end date past tomorrow also isn't capped. Every profile should get the same, complete, non-repeating run of intervals.

Right now the cap on the end of the range compares `parameters.startDate` against tomorrow instead of `parameters.endDate`. As a result, an end date in the future passes through unchanged unless the start date is also past tomorrow. The fix is to compare the end date.

The profile switch has two faults. First, it builds `updatedEnd` from `state.start`, which has already moved through the previous profile's slots. It also keeps that start, so the new profile begins where the last one stopped, not at the clamped `start`. Second, it resets `dateIndex` to 0. The state emitted for the new profile already is its first slot, so the next step probably produces that slot again.

I'll set `start` back to the clamped start and derive the end from it, still bounded by `end`. I'll set `dateIndex` to 1 so the following step moves on to the second slot. Leaving the index at 0 and skipping the emit would mean reworking the step logic instead.

Tests should pin down several cases:
- every profile gets the identical sequence of intervals starting at the requested start, with no duplicates;
- a range shorter than `daysInterval` gives a single clamped slot;
- a future end date is capped to tomorrow;
- a single profile behaves as before.